The temp-file name filter, like the other filters and observers, calls null checks and equality helpers through an unclear helper class, k_2. That hides what each call does. They should call the standard Kotlin intrinsics instead, so the intent is obvious to readers and behaviour stays the same.

TempFilenameFilter.accept currently calls k_2.d(str, "name") before testing the name. It then accepts the name when h.A(str, "tttt_", false, 2) holds and !k_2.a(str, "tttt_0.png"). The name k_2 says nothing. From how it is used elsewhere, d appears to be the expression null check, e the parameter null check, and a a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I am swapping the import and calls rather than writing a local wrapper or inlining Objects.equals. Keeping the intrinsics also keeps the message strings such as "name" unchanged.

The same swap applies in the other filters, observers and the media-store copy task. Any remaining k_2 users still need a look before the class could go. A test should confirm that "tttt_1.png" is accepted, that "tttt_0.png" is rejected, and that names without the "tttt_" prefix are rejected.